The selection listeners for list boxes, pickers and radio groups trigger haptic feedback by passing a bare number to the Android haptic API. Readers can't tell which feedback type is meant. The call should state the intended feedback type plainly, and what users feel must not change.

In ListBoxSelectionListener, the haptic call runs only when a script callback is set, the item list is not empty, enableHapticFeedback is true and hapticView is not null. It then calls performHapticFeedback(0). The literal 0 is the value of HapticFeedbackConstants.LONG_PRESS, so naming the constant makes the intent readable without changing the vibration the user feels. I considered switching to a lighter effect such as CLOCK_TICK or VIRTUAL_KEY, which might suit a selection better. That would be a behaviour change, though, and this change is meant to be purely a clarity fix.

PickerSelectionListener and RadioGroupCheckListener use the same literal, so they get the same substitution and keep the three listeners consistent. Each file also needs the android.view.HapticFeedbackConstants import. A test with a mocked hapticView should pin down two things. First, performHapticFeedback is called with LONG_PRESS when all the guard conditions hold. Second, it is not called when the callback is nil, when the list is empty, or when haptics are disabled.